CategoryListFilter still extends the old ArticleCategoriesModel from app.feed2. Other parts of the codebase are moving off the old app-level packages and onto the relocated shared classes. The filter should build against the current categories view model without behaving any differently: top-level handling stays as it is, and below the top level the video category and forbidden ids are still dropped.

CategoryListFilter subclasses ArticleCategoriesModel and overrides filterList. Below the top level it drops items whose categoryId equals the video category id, which it reads through getConfig().videoCategoryId. It also drops any id found in forbiddenIds. Related code elsewhere is being repointed at relocated types: CommunityButton, DefaultArticleType, LocaleManager and NowRateData. So I am moving this class onto ArticleCategoriesViewModel in ch.valneZa.i20Min.ui.front.viewmodels. The new base takes the same six dependencies, but preferenceUtils comes before connectivityListenerDelegate and appDispatchers, so the super call has to be reordered. Its filterList declares categoryTitle as a non-null Resource.Status, and an override has to match that exactly, so the parameter loses its nullability. If the existing body compares or branches on a null categoryTitle, that code needs a look. It also reads the video category id through config.getVideoCategoryId(), not a getConfig() property. I could keep a shim around the old model instead, but that would leave the old app.feed2 dependency in place, which is exactly what this move is meant to remove.

The parts of filterList that do not touch the base class stay as they are. A unit test should feed a below-top-level list containing the video category id and some forbidden ids, and assert that both are removed. It should also check that a null list gives an empty result rather than a crash. The top-level path should keep its current output.